The shared data-binding adapters in com.lorsato.common.binding have been reorganised under one consistent naming scheme. The collection item binding still calls the old adapter names (the visibility helper, the fixed-width image loader, the background-shape and corner-radius helpers, and the typeface helper), so it no longer matches the common module and will not build against it. Please bring this binding in line with the current adapter names, as the other binding classes are being updated, without changing how the collection card looks or behaves.

Right now, when the view-model bits (mask 0x5) are dirty, this binding class calls BindingAdaptersKt.setGone on each view whose visibility follows a boolean. That covers titleView, contentLayout, commissionText, commissionContainer, overlayContainer, nameView, subtitleView, tagView, countView and actionView. It also loads the item image through loadImageFixWidth, passing a pt_3 dimension and the common_image_placeholder drawable. On a full invalidate (0x4) it applies setBgShape to contentLayout and overlayContainer, setRectCornerRadius to itemContainer, and setTypeface with the din-medium font string to commissionRatioText and superCommissionText. The click listeners and text setters sit alongside these calls.

The common adapters have moved to a binding-prefixed naming scheme. The other binding classes being updated at the same time show the mapping. setGone becomes bindingIsGone, setBgShape becomes bindingBgShape, setBgShapeOval becomes bindingBgShapeOval, and the image loaders become bindingRoundedCorner or bindingImageUrl. The typeface helpers, setTypefaceFromAsset elsewhere and setTypeface here, both become bindingImpactTypeface. This class is one more caller that has to follow the renames, using bindingIsGone, bindingBgShape, bindingRectCornerRadius, bindingRoundedCorner and bindingImpactTypeface. The old names probably no longer exist in BindingAdaptersKt, which is why this is needed rather than optional.

I am only changing the call targets. The arguments stay as they are: the same views, the same inverted or plain flags, and the same colour, dimension, font and drawable resources. The dirty-flag guards stay too, 0x5 for model-driven values and 0x4 for one-time setup. Keeping a deprecated alias for each old name in the adapter file would keep this class compiling. But it would split the codebase across two vocabularies, and every other binding is moving to the new names anyway, so I am updating the call sites directly.

Two mappings need care, because the old names are not one-to-one renames of the same concept. This class loaded its image with a four-argument loadImageFixWidth, while the label-goods binding calls bindingRoundedCorner with five arguments (two placeholders). I still need to look at whether bindingRoundedCorner has a four-argument form, or a defaulted parameter, that treats the pt_3 value and single placeholder the way the old fixed-width loader did. If it instead treats pt_3 purely as a corner radius, the image could render differently. Likewise, setTypeface here and setTypefaceFromAsset elsewhere both map to bindingImpactTypeface. I need to confirm it still resolves the font from the string resource value rather than hard-coding a specific face. Otherwise commissionRatioText and superCommissionText would lose the din-medium font.

The visibility pairs matter most for behaviour. contentLayout uses the inverted validFlag and overlayContainer uses validFlag, so exactly one of them shows. nameView uses showCommissionRatio and subtitleView its inverse, so exactly one shows itemPrice. commissionContainer, countView and subtitleView share the inverted commission-ratio flag. These only stay correct if bindingIsGone has the same meaning as setGone, namely true means GONE, so I want to check that in the adapter before relying on it.

For tests, compiling the module against the updated adapters is the first gate. Beyond that, a binding test should set validFlag both ways and assert that contentLayout and overlayContainer are mutually exclusive. It should flip showCommissionRatio and assert that only one of nameView and subtitleView is visible while both carry itemPrice. It should flip showNormalCommission and check titleView, commissionText and actionView. A full rebind should still attach the share, item and cancel click listeners, and it should apply the din-medium typeface to the two commission texts.